The base positional data source calls its helpers through unclear short names: `Intrinsics.g` for parameter checks and `s.b0.o_2.g()` for the empty result. That makes it hard to read and keeps it tied to that odd package. The class should use the standard Kotlin runtime calls instead, so its intent is obvious. Behaviour must not change: null checks stay in place and an empty source still answers with no items.

Today `loadInitial` and `loadRange` both start by passing `params` and `callback` to `Intrinsics.g` with their names. When `countItems()` is 0, `loadInitial` answers `callback.onResult(o_2.g(), 0, 0)` and never calls `loadItems`. Judging by how they are used, these are probably the not-null parameter check and an empty-list factory, but the names say nothing. I want `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()` from `kotlin.collections` in their place. Then the `s.b0.o_2` import goes away and `kotlin.collections.CollectionsKt` is imported.

I could return `java.util.Collections.emptyList()` instead, but staying with `CollectionsKt` matches the other classes being moved the same way, such as `LeaderboardSettings`, `SearchRequestBody` and the app-down error provider. It also keeps one vocabulary across the project. The field reads `params.a` and `params.b` in `loadRange` are unclear too, but they belong to the paging params type, so I leave them alone here. A project-wide search for any remaining `Intrinsics.g`, `Intrinsics.c`, `Intrinsics.f` or `s.b0` use still needs a look.

Tests should pin down three things:
- An empty source gives an empty list, position 0 and total 0, and never calls `loadItems`.
- A null `params` or `callback` still throws, naming the parameter.
- `loadRange` still passes through whatever list `loadItems` returns.